The COM wrapper classes for projects, project items and string collections repeat the same block around every member call: invoke, convert the result, dispose it, and catch and print four exception types one by one. The project wrapper alone has this block in its dirty check, string getter and setter, sub-item listing and module lookups, and each copy can drift in how it handles empty results or disposal. I want each accessor to read as the one thing it does. Failure behaviour must not change: failures print and fall back to null, false or an empty list, as they do today.

Right now every accessor in ComProject calls dispatchobj.invoke directly, wrapped in its own try with separate catches for IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException, each printing the stack trace. isDirty reads a boolean and falls back to false. getString reads a string and falls back to null. setString invokes "Set" plus the name and disposes any result. getSubProjectItems, getModuleFilesItem and getModuleItem check for variant type 9 before wrapping the dispatch. The first two then go through a private toItems that walks ComCollection.getDispatchObjects, builds items with ComProjectItemCreator and disposes the collection. disposed() repeats the getIDispatch null check that ComProjectItem also carries. ComProjectItem and ComStringCollection have the same copies.

The cause is that DispatchObject only offers the raw invoke, so every caller rebuilds the convert, dispose and catch sequence. I'll add typed readers to DispatchObject: getString (with optional args, which ComStringCollection's GetValue needs), getBoolean, getInt and getDispatch. All of them go through one private read that takes a conversion function and a fallback value. I'll also add a call for methods whose result is discarded, and a disposed() check. Each reader converts before disposing the variant, which keeps the old order, and the getDispatch reader keeps the type-9 test and returns null otherwise. The alternative is a shared static helper in each wrapper class, but it would still copy the same code across files. The object that owns invoke is the natural place for this.

For lists of items I want one helper in ComCollection that takes a collection (possibly null) and a mapping function. ComProject and ComProjectItem can then both pass ComProjectItemCreator::createComProjectItem, and toItems goes away. This helper has to treat null as an empty list, because the old ComProjectItem guarded with collection != null and the old ComProject returned an empty list when the result wasn't an object. It also has to dispose the collection after reading it, as toItems did. I need to check that it does both. The returned list type probably changes from LinkedList, so I should check that no caller relies on it being mutable or on that specific class.

The two module lookups both pass the item's IDispatch as an argument, so I'll give ComProject a small private getDispatchFor(name, item) that builds that WrapVariant, calls getDispatch with it, disposes the argument and returns the result. Because getDispatch already catches call failures, the remaining try only covers reading the item's IDispatch, which can throw IllegalAccessException or NoSuchFieldException, and constructing the argument. getModuleItem then maps a null result to null and otherwise creates the item. getModuleFilesItem passes the result to the collection helper. The LinkedList import and toItems both become unused.

Edge cases to keep: isDirty still gives false on failure, getString still gives null, getModuleItem still gives null for an empty or non-object result, and both list methods still give an empty list rather than null. setString keeps the "Set" prefix convention. ComStringCollection's getAllKeyStrings keeps starting from an empty ArrayList and only fills it when Keys returns an object, and it still disposes the keys object afterwards. ComCollection.getDispatchObjects should keep skipping non-object items while it moves to its own per-item iteration.

A test should check the fallbacks with a DispatchObject whose invoke fails: false from isDirty, null from getString and getModuleItem, and an empty, non-null list from getSubProjectItems and getModuleFilesItem. Against a collection that returns a mix of object and non-object items, it should check that only the object items come back, in order, built through the creator, and that the collection object is disposed once read. It should also check that setString reaches the method named "Set" plus the property name with the value as its single argument.